The link edge panel view does not use the shared helper API the way the other edge views are moving to. It still calls the preference, broadcast, panel-list and logging helpers by their old method names, and it holds its settings in the old preference type. That keeps it out of step with the sibling shortcut edge views, and it may stop compiling once the helpers settle on their current names. Bring this view in line with the others while keeping its behaviour the same: the column layout, the dismiss-before-launch order and the panel loading must not change.

This view keeps a `prefs` field of type `crv`, which it fills from `ctp.getPrefs(context)` in the constructor. It reads `ctj.linkEdgeOneLine2` through `ctk.getInt(prefs, …, 0)` in three places: the initial layout, the posted relayout after a configuration change, and the immediate relayout on `actionUpdateOneLineLink2`. It closes the edge view through `ctp.sendBroadcastAction(ctj.actionRemoveEdgeView, …)` from the item listener and from all three click cases. Its `loadApps` helper calls `ctp.loadPanelList2(prefs)` and hands any exception to `ckm.logException`.

The sibling views `czi` and `czh` are taking the same step. Their settings fields move from `crv` to `PrefStore`. Their preference reads go through `ctk.a`, their dismiss broadcasts through `ctp.d`, and preference loading through `ctp.b`. `ShortcutEdgeViewRight` drops `AppUtils`/`PrefUtils` for the same `ctp`/`ctk` calls. The helper classes probably now expose these operations under the short names only. If so, this file's old calls would no longer resolve, so this is not just a style choice. I am pairing `getPrefs` with `b`, `getInt` with `a`, `sendBroadcastAction` with `d`, `loadPanelList2` with `l` and `logException` with `a`. I still need to check each helper's signature, so that the argument order and return types match what this file passes and expects.

I am renaming call sites rather than adding forwarding wrappers under the old names. The sibling files show the whole codebase moving to one set of entry points. Keeping aliases would leave two names for each operation, and each edge view would probably end up picking a different one. Changing the field type matters just as much. `ctk.a` and `ctp.l` probably take the new preference store type, so a `crv` field would either fail to compile or need a cast at every use.

The logic must stay exactly as it is. `oneLine` is still `ctk.a(...) == 1`, with a default of 0 when the key is missing. When it is false, orientation `2` still picks three columns and anything else picks two. When it is true, the view still uses a single column. The dismiss broadcast still goes out before any launch attempt, so the view closes even if both the URL launch and the fallback fail. On the edit button it also goes out before the editor is started. `loadApps` still starts from an empty list and returns it when loading throws. The only differences are that the list is now loaded and the exception logged through renamed methods. The posted `Handler` relayout and the receiver branches keep their structure.

Other files still use the old names and will need the same update. `czh` has more call sites past its relayout branch. There are probably the left-side or other panel variants, and whatever else calls `loadPanelList2`, `sendBroadcastAction` or `getPrefs`. Before I consider this done, I should search the project for any remaining `crv` fields and old helper names.

A test should pin down the column count in each case. With the one-line value at 1, the view gets one column. With 0 or the key missing, it gets three columns in landscape and two in portrait. This must hold at construction, after a configuration-changed broadcast and after `actionUpdateOneLineLink2`. The test should also check that tapping `info_contain`, `sellected_app` or `btn_edit`, or an item, sends `actionRemoveEdgeView` before any launch. Last, a failing panel-list load should give an empty list and go to the logger rather than crash the view.